The shared media player class now exposes its listener and data source as Kotlin properties, and its seek method takes a Long position. As a result, AudioPlayer no longer compiles. It needs to build against the new player API and keep its current playback behaviour.

AudioPlayer registers itself with the underlying player in `init` through the old setter. In the play path it calls `stop()`, swaps in the new `audioPlayerListener`, and hands the player `Uri.parse(currentAudio)` through `setDataSource` before `start()`. Its synchronized `seekTo(msec: Int)` forwards the Int directly. Since the player's API moved to property access and a Long seek, each of these three calls has to follow it.

I keep AudioPlayer's own `seekTo(msec: Int)` signature and widen the value with `toLong()` at the call. Widening is lossless, and callers don't have to change. The order stays the same: stop, then set the data source, then start. That way the old listener still hears stop before the new one hears start. MyVideoView needs the same kind of update for `listener`, `duration`, `currentPosition` and `isPlaying`. ChatAudioPlayView's listener assignments probably need a look as well. A test should check that seeking forwards the same millisecond value, and that the data source is set before `start()`.